The JiBX binding access classes cast the result of each class's `JiBX_binding_newinstance` method to the type it already returns. Compilers and IDEs flag these as redundant casts, which clutters the build output. I want those warnings gone with unmarshalling behaviour left exactly as it is.

In the `unmarshal` method here, a null `obj` gets a fresh `NonGuestRequestRequest` from `NonGuestRequestRequest.JiBX_binding_newinstance_1_0(null, ctx)`, and that result is cast to `NonGuestRequestRequest`. The factory is a static method on the same class. It probably already declares that type as its return: sibling access classes assign `JiBX_binding_unmarshalAttr_1_0` results straight into typed locals with no cast. So the cast does nothing at runtime and only produces a warning. I'll drop it and keep everything else, including the null check.

The cast in the else branch, `(NonGuestRequestRequest)obj`, has to stay, because `obj` arrives as `Object`. The same redundant pattern sits in many sibling access classes, such as `RoomGuest`, `UpdateJobStatusRequest`, `DeleteMessageRequest` and `GetModuleRequest`, so I'll fix them all at once. Nothing about the behaviour changes. A test should unmarshal once with a null target and once with an existing instance, and confirm both still return a populated object of the correct type.